The tender status codes (10, 20, 21, 50, 98, 99, and -1 for "all") are written as raw integers across adapters, fragments and activities. They are hard to read and easy to get out of sync. Refer to each code through one shared, named definition instead.

In TenderProvidersInfoAdapter, the 选为中标 button is hidden whenever mTenderStatus != 20. The comment is the only thing that says 20 means 待选标. Other places hardcode the same codes. LostProviderListActivity sets the status to 50. The release and participate tab fragments pass 10, 20, 21, 50, 98, 99 and -1 as filter arguments. The status adapters switch on these codes in their `when` blocks. Any change to a code, or a typo, would quietly break one screen while the others keep working.

I'll use named entries in the shared Constants object and import it in each place. Local private vals per file would be easier, but they would only repeat the duplication. The values have to stay exactly as they are, because the backend reads them. One catch: -1 means "don't filter". In ParticipateNormalTenderFragment the first argument's -1 is a separate `status` filter, so it shouldn't get the tender-status name unless I confirm it has the same meaning. A test should check that each named constant equals its old literal, and that the button only shows for the 待选标 status.